When replying to a ticket, the editor's more menu offers no way to keep an unfinished reply. Anyone who must leave mid-reply either sends something half-written or loses it. The more menu should have a "Save as draft" item. Choosing it should post the reply to the ticket as a draft thread, close the editor, and show the reply in the conversation marked as a draft, ready to edit or send later.

In the ticket conversation, draft threads can already be handled. In the binder, sending a draft first fetches its full thread details when needed, then calls `update` on the draft. Its success and failure handlers are inline lambdas; the success one only redraws the current row. The reply editor has a more button, `zpmore`, but nothing in it creates a draft. I want its sheet to hold one "Save as draft" item. That item should post the editor's current content as a thread with `isDraft` set, close the editor, and let the new row render with a "Draft" label. I am also moving the binder's draft-send, draft-update and comment-delete results onto a shared callback type, so a failed delete shows its message instead of doing nothing.

The test should open ticket 8000 and start a reply. It should push content into the web editor through the `ZDWebViewNativeHandler` JavaScript interface's `onContentChanged`, open the more sheet and tap "Save as draft". It should then check that the server holds a thread whose summary is the plain text and whose `isDraft` is true. It should also check that `zpsend` is gone and "Draft" appears on screen. The matching check in the other test covers the reverse path, sending a draft from its row.